The database migration test opens the database by its own path rather than the way the app does. It should read the migrated devices through the same dependency-injection providers the app uses, so that a broken or misconfigured provider makes the test fail.

Today the migration test builds an old-schema database, then reads it back through AppDatabase.Companion.getInstance(context).combinedBLEDao().getAllDevices(). The app probably now gets its database and CombinedBLEDao from a Dagger DataModule. That means the test passes even if provideAppDatabase or provideCombinedBLEDao is wired differently from getInstance. I want the read to go through DataModule_ProvideAppDatabaseFactory.provideAppDatabase(context) and then DataModule_ProvideCombinedBLEDaoFactory.provideCombinedBLEDao(...). These generated static methods call the module functions directly, so there is no need to stand up a full component or a Hilt test rule. This matches how the new repository test builds its dependencies.

One edge case is the AppDatabase INSTANCE singleton. The repository test resets it through reflection in tearDown, because each test has its own files directory. Whether this test needs the same reset still needs a look. The assertions stay the same: after migration, devices keyed by MAC address, such as "AA:AA:AA:AA:AA:AA", must keep their data when read through the provided DAO.